When the dashboard response comes back with no groups, the app shows an error toast and clears its stored group IDs and names. The group list on screen can still show the old groups, though. The list should show that nothing is available.

In the no-groups branch of GroupListCallback, the code shows the "no group available" toast and hides companyList. It clears report.groupIds and report.groupNames and resets both arrow drawables. The comment says groupList keeps its old adapter. That adapter is probably backed by groupNames, so clearing the list removes the data but nothing tells the adapter. The ListView keeps drawing stale rows until something else makes it refresh, and tapping one could index into an empty list.

Swapping in a fresh adapter would also work, but the existing comment says the old adapter stays, so I'll notify it instead. I'll call notifyDataSetChanged right after the clears. I'll guard the call with an instanceof ArrayAdapter check, because getAdapter may return null if no groups ever loaded, or it may be a different adapter type. I still need to check that the adapter really wraps groupNames and not a copy. A test should load groups, then return an empty response, and assert that groupList's adapter count is zero.